Building a session entry no longer compiles. The weight helper has moved to another package, and the exercise and settings APIs were renamed. Session entries must still get their weight the same way: from the weight position for weighted exercises, from body weight otherwise, scaled by the exercise's share.

Today createEntry imports formatting.WeightFormatter and calls toWeight(weightPercent). It reads e.factor and Settings2.getBodyWeight(). None of these exist in the new layout. The class is now data.WeightFormatter, with getWeight(position) returning kilograms for an index into the equipment unit's steps: 2.5 kg per step, or 5 lb converted to kilograms. Exercise has weightFactor, and Settings2 exposes getWeight() (body weight in kilograms, 0 when unset). I could keep the old names alive with small shims, but the rest of the code uses the new ones, so I update the import and the three call sites directly.

The javadoc should say weightFactor as well. Its example still holds: body weight 80 with weightFactor 0.5 gives 40. One edge case: an unset body weight makes non-weighted entries weigh 0. The field is still called weightPercent, although it is now a position, so callers probably need a look. A test should pin down the 80 × 0.5 = 40 case and the kg and lb paths through getWeight.